The training-dynamics test for a course chapter stops too early. It only checks that tapping "hand in homework" opens the post editor carrying course id 2111. It never shows that a student can actually finish and submit the homework. I want the test to walk the whole path: give the homework a title, add body text, preview it and publish. It should confirm that the backend receives the homework submission for the right course with that title and text, that the user sees the publish-success message, and that the preview screen closes. Today a broken submit path would go unnoticed.

Right now h12 taps tv_training_dynamic_hand_in_homework in ChapterDetailActivity and reads EXTRA_COURSE_ID off the next started CreatePostActivity intent. That proves the intent is wired but not that the homework ever reaches the server. The real user-facing behaviour is the submission, so the test should go through it end to end. I'm renaming it to h12_trainingDynamicsListWorksAndHandedInHomeworkIsSent so the name matches what it proves.

The flow goes like this. I launch CreatePostActivity from the captured intent and type a title into et_create_post_title. I tap iv_create_post_text, which should start PostInputTextActivity. I launch that, type into et_post_text, and confirm with fl_toolbar_right. Robolectric won't deliver the result on its own, so I feed the input activity's result code and intent back into create with shadowOf(create).receiveResult, then settle. Next, fl_toolbar_right on create should open PostPreviewActivity, and fl_toolbar_right there publishes. I considered just asserting on the preview intent's extras. Waiting on the actual "homework"/"add" request is the stronger check, because it covers how the course id gets carried through the editor and preview.

On that request I pin jiaoid to "2111" and title to the typed title. For content I only assert that it contains the typed text, since the editor probably wraps or serialises the text blocks and an exact match would be brittle. After settling, the last toast should equal create_post_publish_success and the preview should be finishing. That confirms the success path closes the screen. I need imports for PostInputTextActivity and PostPreviewActivity. I'm assuming the fake backend already answers the homework add call successfully; that still needs a look.